Logging in the ads code is spread over several separate logger holders: BannerLog, AdsLog, StabilityLog, AnalyticsLogger, and more than one AdLogger in different packages. Each holder exposes a slightly different shape. Call sites in the banner container and elsewhere should all go through one shared logger, so the enable check and log output behave the same everywhere.

Right now the banner container imports bannerlog.BannerLog. At its two "[CC_PROTECT]" log points it checks BannerLog.isEnabled and then calls BannerLog.logger.log at Level.FINE. Other places reach the same idea through different holders. Some go through AdLogger.log or AdLogger.bridge. Some test isEnabled, and two write through a delegate field instead of logger. That spread is the problem. Every module picks its own entry point, so it is hard to turn logging on or off in one place, and one small wrapper gets copied many times.

I am moving everything to a single logging.AdLogger. It exposes an enabled flag and a logger. Where analytics code used its own logger, it moves to logging.SdkLogger in the same package. In this container, only the import and the two guard-and-log pairs change. The levels, message text and conditions stay exactly as they are. I am keeping the enable check in front of each call rather than folding it into a helper, because it avoids building the interpolated strings when logging is off. Every other user of the old holders has to move in the same step. After that I still need to check whether the old holder objects can be deleted or are still referenced. A test should confirm that nothing is logged while AdLogger.enabled is false, and that the CC_PROTECT messages still come out at FINE when it is true.